In the story detail presenter, the hashtag-to-media-viewer path names a local variable `category1`, which tells a reader nothing about what it holds. It should be renamed to say it is the category found on the selected area, so the code is easier to follow. Behaviour must not change.

In the hashtag handler, the presenter looks up the type 5 category on `selectedArea` with `findCategoryByType(5)`. It stores the result in a local called `category1`. It then fills a Bundle with that category's name, the category itself, the area, and the hashtag text, and hands the bundle to `view.openMediaViewer`. The name `category1` suggests there is a second category nearby, or that it is a throwaway. Neither is true: it is simply the category picked from the selected area, and `selectedCategory` pairs naturally with `selectedArea`.

This is a pure rename inside one local scope. The getter call, the bundle keys and the values passed stay the same, so nothing outside this block needs to change. The comment already states that the lookup is expected to find a category, so I leave the null handling as it is. Existing behaviour tests, if any, should keep passing unchanged.